When uploading a cover image while creating a playlist in PlaylistCreateActivity fails, the "获取失败" toast appears but the loading dialog stays on screen. That leaves the user stuck behind a spinner. The dialog should close on every failure so they can retry or go back.

In PlaylistCreateActivity the image upload runs through a request chain. It calls actionService.uploadImage(body).await(), then has a failed block and a success block, and ends with execute(). Both failure paths only show the "获取失败" toast. The first is the failed block. The second is the elvis fallback that runs when the response, its data or its hash is null. Neither dismisses `loading`, so the dialog stays up after an error. The normal path hands off to success(this). That probably dismisses the dialog later when the playlist is created, but I still need to look at success to confirm.

I'll add loading.dismiss() before the toast in both places. The elvis fallback is currently a single Toast expression, so it needs a run block to hold two statements. I could dismiss in a shared finally-style hook instead, but that would close the dialog before success(this) finishes creating the playlist. Keeping the dismiss in the two failure branches is more precise. A test should check that the dialog is closed after a thrown upload error and after a response with a null hash.